The project wraps the standard coroutine continuation type in several local aliases, such as TaskContinuation and SuspendContinuation, and uses them inconsistently across scroll, fling, delay and job signatures. ScrollLogic.performFling still takes the alias. Its continuation parameter should use the standard type directly, so these signatures match and read plainly.

ScrollLogic.performFling takes a TaskContinuation<*>, which is only a typealias for kotlin.coroutines.Continuation. The aliases, along with TaskScope, TaskContext, TwoArgFunction, UnitValue and SuspendMarker, are being dropped from the coroutine support file. Once they go, every signature that still names them stops compiling. So in this interface I import kotlin.coroutines.Continuation and change the parameter type. The alias was structurally identical, so this changes no behavior. Implementers that override performFling with the alias type need the same edit, and I still need to track those down.

One catch is that the package also has its own class named Continuation: PostFlingContinuation and SuspendBlock extend it. An explicit import of kotlin.coroutines.Continuation shadows that same-package class. That is fine here because this interface never references the local one. Where a file does, such as the ScrollConnection file, I fully qualify the name instead. JsonWriter.awaitTimeout passes its PostFlingContinuation frame to performFling, so that frame must still count as a kotlin.coroutines.Continuation. A clean compile of the whole package is the real check. A test could drive awaitTimeout through a fling that suspends and confirm that COROUTINE_SUSPENDED propagates.